The component interface that `BlockProvider` implements is now typed by the host it builds, and `BlockProvider` no longer compiles against it. It should declare which host it produces and hand back a factory with the matching typed signature, so the graph type-checks again.

Today `BlockProvider` implements the untyped `ZeroApiComponent`, and `getFactory()` returns its stored `DispatchFunction` as is. The feature dependency contracts (memory cache, context, reaction, network, chat) now all extend `AgreementViewHost`, and the component interface takes that host as a type parameter. So `BlockProvider` has to pick a host type and return a function from `ComponentProvider` of that host to the host. The broadest fit is `AgreementViewHost` itself, because `DispatchFunction` yields either a `ContextProvider3` (now `AppDependencies`) or a `ComponentFactory2`, depending on `kind`.

I'll keep the stored `block` field and cast it to the typed function on return, suppressing the unchecked warning, rather than making `DispatchFunction` generic. For kind 0, `DispatchFunction` already casts the provider it receives to `ComponentProvider<AppDependencies>`. The cast is unchecked, so a wrong type would only fail later, when the result is used. That needs a look: both `ContextProvider3` and `ComponentFactory2` should probably be `AgreementViewHost`s. A test should build the factory for kind 0 and for kind 1 and check that each result is an `AgreementViewHost`.